The thumbnail helper loadAbbreviationsImage in SimpGlideUtils takes a float named aFloat, and its doc comment uses the same name. Callers cannot tell from the signature what the value means. The parameter should carry a descriptive name, with no change in behaviour.

loadAbbreviationsImage takes a context, a URL, an ImageView and a float called aFloat. It does nothing if the URL is empty. Otherwise it loads the URL through Glide with thumbnail(aFloat) into the view. The Javadoc already explains the value: a fraction of full size, between 0 and 1, where 0.1f gives a tenth of the width and height. The name itself says none of this. I'm renaming it to sizeMultiplier, which matches the meaning the Javadoc gives it, and updating the comment to the new name.

Java binds arguments by position, so callers need no edits, and the Glide call, the empty-URL check and the range contract stay exactly as they are. I'm not adding range validation or clamping, because that would change behaviour and this is purely a naming cleanup, like the other placeholder renames made alongside it. A compile is enough to confirm nothing broke. A behavioural test has nothing new to pin down.